The hand-written serializers for MyCargoDataDto and related DTOs call each model's synthetic `write$Self$data_release` method and its mask-taking constructor. These depend on compiler internals and break builds when those members change. The serializers should encode and decode on their own and still reject payloads with missing required fields.

Right now `deserialize` in MyCargoDataDtoSerializer collects `id` and `attributes` into nullable locals and tracks them in a `seen` bitmask. It then passes `seen`, both values and a trailing `null` to a constructor that is presumably synthetic, and that constructor decides what counts as missing. `serialize` hands the whole write to `write$Self$data_release`, whose name is tied to how the model module is compiled.

I want each serializer to depend only on the public primary constructor and properties. On decode, I check that both bits in `seen & 0x3` are set and call `throwMissingFieldException` otherwise, so a missing key still fails the way generated code fails. Only after that check do I unwrap with `!!`. Importing that internal helper needs the file-level INVISIBLE_MEMBER suppression.

On encode, element 0 is the `id` string and element 1 is `attributes` via MyCargoAttributesDtoSerializer. This assumes the descriptor indices match that order, which still needs a check. The same rewrite applies to the sibling serializers, including the CargoForEdit one that uses plain `write$Self`.

Tests should cover a round trip, plus a payload missing `id` or `attributes` that raises MissingFieldException.